The view model behind the settings screen is called ThreeDepViewModel, a name that only counts its constructor dependencies. That says nothing about its purpose and is easy to confuse with sibling models named the same way. It should be named for what it does, SettingsViewModel, everywhere it is used.

The class's own doc comment already says it is "the settings screen: the basic theme, the password state and the app version". Its name, ThreeDepViewModel, describes only its three repositories: AccountRepositoryImpl, ThemeRepositoryImpl and SettingsRepository. Other view models named by dependency count, such as SingleDepViewModel and OneDepViewModel, make it hard to tell which one drives which screen. I will rename the class to SettingsViewModel. Adding a typealias or subclass to keep the old name would leave two names for one thing, so I won't. Nothing in the behaviour changes.

The rename has to reach every user. In this coroutine, SetBasicThemeCoroutine, that means the viewModel field and the constructor parameter type. The same goes for PasswordStateCoroutine and LogoutAction. It also covers the settings binding classes (the field, the setter and the local in executeBindings), SettingsActivity's `by viewModel()` delegate, comments that name the class, and the tests that resolve it through Koin. The binding layout's variable type and the Koin module that registers the class probably need the new name too, and I'll check them. Tests should confirm that Koin still resolves SettingsViewModel and that setBasicTheme still flips changedTheme.